When I delete a conversation from the chat history while that chat is still open, it comes back as soon as I send another message in the open chat. A deleted conversation should stay deleted, even if its chat keeps running.

deleteChatSessions runs a DELETE on ChatSession for each id inside performSuspending, and the session list updates through Room's invalidation. Nothing stops an open ConversationViewModel from writing its session again on the next reply. Its save probably inserts or upserts the row by id, so the deleted row reappears. The store already has pendingKeys, which the save path probably consults to skip ids. Adding the ids there before the delete runs seems the smallest fix, and I still need to check that the save really honours it. The other route is to have every open view model notice the deletion and stop itself, but that needs a link between the history screen and live chats that does not exist.

The ids have to go in before the database write, so that no save can slip in between. An empty list still returns early. The test should open a tutor conversation, send once, delete the single saved session, send again, wait briefly for the asynchronous save, and then assert that the id is absent from chatSessionFlowSource.